The list fragments declare request() as returning the opaque type w0_2. Some callers then have to cast the result to another opaque type, k1_2, to store and cancel it. I want request() to use the standard coroutine job type, so its meaning is clear and those casts go away.

In ShareLogFragment, request() writes currentPage into params and returns whatever ApiClient.launchRequest returns, typed as w0_2 from pe. Nothing in this file needs that type beyond the signature. Elsewhere, CommentFragment casts request() to k1_2 to keep it as pendingRequest, and that cast throws if the object is not a k1_2. The cleanest fix is to type every request() override, and the stored handles, as kotlinx.coroutines.Job. Wrapping or aliasing the odd types would only hide the same confusion.

The change has to be made everywhere at once. That covers the BaseListFragment declaration of request(), probably ApiClient.launchRequest's return type, and every override, including ReserveListFragment's nullable Job?. Otherwise the overrides stop compiling. In this file only the import and return type change. The launchRequest call, its positional arguments and its callbacks stay as they are. A test should check that request() returns a Job that can be cancelled, and that params["page"] tracks currentPage.